The e-invoice zip/XML service hard-codes the success code "0000" in two places. One is the response it builds. The other is the check that decides whether an invoice check result succeeded. The code should use the project's shared success constant, so the two cannot drift apart from the rest of the system if the code changes.

Right now the service writes a literal "0000" into the result map's "errcode" after the checking flow finishes. Separately, it compares checkResult.getErrcode() against the same literal. That comparison decides whether the parsed invoice is replaced by the check result entity or kept with status "2" and the error. Elsewhere the project probably defines the success code as ResultContant.success. Duplicating the literal here means a change to that constant would silently break both the response and the success branch.

I'll switch both spots to ResultContant.success. Keeping the comparison as constant.equals(value) stays null-tolerant when getErrcode() returns null. I still need to confirm ResultContant.success really is a String equal to "0000", or behavior changes. I also need to confirm ResultContant is imported in this file. A test should pin that a check result with the success code and non-null data takes the replacement branch, and that the response errcode matches the constant.